TagListView3 inflates its tag view from a hard-coded numeric resource ID. That number is not tied to any named resource. If the resource table shifts, a different layout could be loaded, and the cast to TextView can then fail at runtime. The tag view should reference its layout by name so the link stays correct when resources change.

Today TagListView3 rebuilds its children by looping over keyList. For each FoodItem it calls View.inflate with the literal 2131427464 and casts the result to TextView. The code comment says this layout differs from the one TagListView4 uses and that its root must be a TextView. A raw integer carries no meaning, and aapt can renumber resources whenever layouts are added. The number could then point at the wrong layout or at nothing, and the error would only surface at runtime as a wrong view or a ClassCastException. I'll import com.pridatra.gout.R and use R.layout.item_tag3. That ties the call to the named layout and lets the compiler check it, which is better than adding a named constant holding the same brittle number.

The same fix is needed in the sibling views: TagListView2 and TagListView4 use item_tag2, and TagListView uses item_tag. Other activities that pass literal IDs need it too. Before switching, I still need to confirm that item_tag3 exists and that its root is a TextView. A test should inflate TagListView3 with a few FoodItems and check that each child is a TextView showing key.name.